A page set up with screen type "fbChkInSc" and the Facebook check-in settings (place ID, place name, status) does not open the check-in screen. The plugin manager does not know this plugin, so the page can't be shown. Apps that configure Facebook check-in need it to work.

The plugin manager keeps a hard-coded list of plugin classes. Two Facebook plugins are listed there, BI_FaceBookWebPage and BI_FacebookAlbumList, but there is nothing for the check-in screen. The check-in plugin class is probably already written or being written, and it probably declares its "fbChkInSc" screen type and reads the "fbChkInCfg" block itself. So the missing part is registration: without it, the manager can't map that screen type to a plugin. I'll import BI_FacebookCheckIn and put it in the class list right after BI_FacebookAlbumList, next to the other Facebook plugins. I'm not building a special case or any lookup by name, because plugins such as BI_FacebookAlbumList are handled through this list.

A test should reset AUL_ConfigMgr and AUL_PluginMgr, then open a page with settings carrying fbChkInPID, fbChkInPN and fbChkInStus and a page of type "fbChkInSc". It should then check that the fragment tagged "activityBody" is a BI_FacebookCheckIn and that its view is shown.